Every activity, including the WebViewActivity that shows the usage-directory page, still reports page views and session time to the Umeng analytics SDK. Each one logs under the same "SplashScreen" page name. We want the screens to stop sending this analytics data so the dependency can be dropped from the app.

Right now WebViewActivity overrides onResume and onPause only to call MobclickAgent: onPageStart/onPageEnd with the hard-coded "SplashScreen" label, plus onResume/onPause for timing. They do nothing else beyond the super calls, so the page stats were wrong anyway, since every screen reported as the splash screen. Fixing the label per activity is an option. But the goal is to drop the tracking, so I delete both overrides and the com.umeng.analytics.MobclickAgent import. The default Activity lifecycle then applies. onCreate and its WebView setup loading Const.URL_USE_DIR stay as they are.

The same pattern sits in SetActivity, LoginActivity, FoundActivity, StargazerActivity, TwodimensionCodeActivity, the SelectUser* activities, GeoCoderMap and the other activities. Each needs the same removal so nothing still references MobclickAgent. SDK initialization elsewhere, such as in an Application class or the manifest, probably needs a look too. A build without the Umeng library on the classpath should compile, and the page should still load in onCreate.